The product and broadcast data classes now use names that follow the server's fields, and the image-holder interface has renamed its release call. BroadcastProductAdapter still uses the old names, so it no longer builds. Worse, the old `productId` name now belongs to a different identifier. The adapter should read the same values it did before: prices, image, names, discount, VIP quantity, promotion tags, cart state, buy mode and the ids passed to the detail screen. On-screen behaviour and navigation must stay the same, so listings and product pages keep showing the right data.

The adapter binds each `ProductData` row to its holder. It formats the two prices, loads an image, sets the name and note, and shows a discount label. That label is shown as is when it contains "熱", and gets "折" appended otherwise. For VIP listings it shows a "限量…組" quantity. For other listings it picks promotion tags from an integer where -9999 means none. It also writes an in-cart flag back onto the shared object, chooses the cart icon by buy mode, and passes an id to `ACT_detail`. The broadcast header is filled only when the first broadcast entry has a non-empty string. `releaseImages` walks the `ImageLoadable` list and frees each one. All of this reads fields that have now been renamed elsewhere.

The new names map one to one. `showPrice` becomes `stickerPrice` and `sellPrice` becomes `discountPrice`. `altImageUrl` becomes `mediumImageUrl`. `name` and `nameNote` become `productName` and `featureTitle`. `discount` becomes `discountText` and `vipQuantity` becomes `remainQty`. `promotionType` becomes `campaign`, `inCart` becomes `defaultFlag`, and `buyType` becomes `cartMode`. On the interface, `release()` becomes `resetImage()`. The sibling adapters use the same mapping: `SingleProductAdapter` now reads `stickerPrice`, `discountPrice` and `discountText`, and `GridProductAdapter` reads `productName` and `featureTitle`. So I follow that mapping rather than invent my own. The broadcast check in `SingleProductAdapter` now reads `imageUrl` on the first entry, and I match it here. I should confirm the broadcast type really stores what used to be `content` under that name, and is not a different field.

The trap is the ids. The old `productId` is now `ecProdUid`, and the old `itemId` is now called `productId`. A plain compile fix would keep compiling while sending the wrong value in the CLASSIFICATION and SEARCH branches. So I map by meaning. CLASSIFICATION and SEARCH must pass `ecProdUid`, the same choice `GridProductAdapter` makes for CLASSIFICATION. Every other typeApi passes the new `productId`. All branches still write under the bundle key "productId", since that key is what the detail screen reads. The cart lookup through `CartListRequest.modifyCartUids(2, …)` used the old `productId`, so it must take `ecProdUid` too. I update the comment on the id branches so it names the new fields.

I keep every rule that sits around the fields. The -9999 sentinels stay. The promotion values 0, 1, 2 and 4 stay, and other values still show no tag. The VIP icon still wins for `MEMBERVIPPRODUCTS` and for cart mode 0 or 1, applied after the normal/active icon is chosen. Cart mode 4 still makes the button INVISIBLE. The logged-out reset of the in-cart flag stays. The header comment still talks about "content". That is worth rewording so the code and comment agree, though it does not change behaviour.

Other things to check. Are the renamed strings, such as `discountText` and the broadcast `imageUrl`, still non-null after parsing? The code calls `trim()` and `length()` on them without null checks, as it did before. I should also confirm `mediumImageUrl` is the image this list is meant to show. The siblings use other sizes for their own layouts, and `GridProductAdapter` now loads `smallImageUrl`. The remaining adapters, any listeners that read `defaultFlag` off the shared object, and anything else that calls `release()` on `ImageLoadable` still need a pass.

A test should bind a `ProductData` with distinct values in the new fields. It should assert the two price texts, the "折" suffix against the "熱" passthrough, and the VIP quantity text. It should check tag visibility for `campaign` 0, 1, 2, 4 and -9999, and that `cartMode` 4 gives INVISIBLE. The most important case is the click bundle. Give `ecProdUid` and `productId` different values, then check that CLASSIFICATION and SEARCH carry the first and any other typeApi carries the second, all under the key "productId".